UpdateFavouriteEvent is posted with bare integers, 1 for a favourite added and 2 for one removed, and once as 0x1. Readers have to guess what the numbers mean, and posters and HomeFragment can drift apart. Every sender and the subscriber should use named meanings.

In DeviceSettingCommon, after toggling a device's favourite state, the code posts UpdateFavouriteEvent with isFavourite ? 1 : 2. SceneFragment, SmartAppliancesFragment, EditSceneBaseActivity, SceneTaskAdapter and HomeActivity do the same, and HomeActivity writes it as 0x1. HomeFragment.onAddFavouriteEvent compares event.type against 1 and 2. Comments in SmartAppliancesFragment and HomeFragment have to explain what the numbers mean. The meaning lives in scattered literals, so nothing ties a sender to the subscriber.

I'll give the event class named constants, TYPE_ADD and TYPE_CANCEL, and use them at every post site and in HomeFragment's checks. I'll also update HomeFragment's comment. Their values must stay 1 and 2 so behaviour doesn't change. An enum would be stricter, but it would change the field type and the constructor for every caller. Constants keep the int type and keep this a pure rename. Any other subscriber to this event still needs a look for leftover literals. The favourite floor reload logic stays the same, and a quick check should confirm that the constants equal 1 and 2.